When a user has won no prizes yet, the prizes-won screen shows a blank list with no explanation, because the "nothing found" message only appears when loading fails. A successful but empty result should show the same not-found message, so users understand there is nothing to show.

In FortunePrizesFragment, the observer on viewModel.getPrizes() hands the payload to prizesAdapter on success and never touches notFoundView. Only onError makes notFoundView visible. So an empty prize list leaves a bare screen. The visibility is also never reset to GONE on success, so if an error has made it visible, a later success does not hide it.

The fix belongs in the onSuccess branch. After setting the adapter's prizes, I set notFoundView to VISIBLE when it.data is null or empty and to GONE otherwise. Using isNullOrEmpty covers a null payload as well as an empty list. I would rather not make the adapter or a data observer decide this, because the error branch already drives the same view here. The error path stays as it is. I also update the comment above the call to describe the empty case. A test should check that an empty success shows the not-found view and a non-empty one hides it.